In the network API classes, the field holding the ResultCollector passed to each request send is called `callback`, even though these methods also take a separate ResponseCallback. The name misleads readers into thinking it is a second response callback. We want the field named for what it is, consistently across every API class, so call sites read clearly.

In FriendApi, every request method builds a fresh ApiRequest and ends with `req.send(response, callback)`. Here `response` is the caller's ResponseCallback, and `callback` is a public ResultCollector field that the constructor never sets, so it stays null until someone assigns it. Having a "callback" sit next to a ResponseCallback parameter is confusing. The field's type already says what it is, so I'll rename it to `collector`. That also matches the wording ActivityApi already uses when it passes null "as the collector".

A local alias or an accessor could sit beside the old name, but the field is public and the rename is mechanical, so one consistent name is cleaner. The rename has to happen in ProfileApi, BaseApi, ReportApi, ActivityApi and ConversationApi at the same time, including their header comments. Every caller that assigns `someApi.callback` elsewhere in the project still needs a look and an update, or compilation fails. Behaviour must not change: null stays null, and ActivityApi's detail call still passes null explicitly. A test should confirm that a collector assigned to the field reaches the send call and that the default is still null.